When a palette tag such as b is double-clicked into a paragraph's text on a page's Design tab, the Outline does not show it under the paragraph. The node that was a leaf until then stays collapsed, so the new element is hidden. Inserted elements should appear in the Outline right away, and a click on one should select it in the page. A test should cover this.

PaletteHostTest has a private static find(TreeItem[], String) that walks an SWT tree depth-first and returns the first item whose text matches. The new PageEditorHostTest case needs the same lookup to locate the b entry in the palette's tree before firing a DefaultSelection. Copying the helper into a second test class would duplicate it. I am moving it into TestProjects as a public static method, since both tests already import that shared utility class. PaletteHostTest's item() then calls TestProjects.find, and its private copy goes away. The button helper beside it stays as it is.

The behaviour fix is in DefaultOutlinePane. For event type 2, after tagChanged succeeds, it expands the parent's node. The test should pin down that after the b is inserted into "hello", the outline row right after p reads b. It should also check that clicking that row selects the b in the page.